HostPortConfig casts the result of getSessionConfig() to SocketSessionConfig in both the connector and acceptor setup paths. Those casts now look redundant, because the config objects should already hand back a socket session config. The casts should go, leaving simpler, warning-free code with unchanged behaviour.

In both the connector and acceptor branches, the code takes config.getSessionConfig() and casts it to SocketSessionConfig before checking for null and applying the per-session options. The acceptor branch sets the reuse flag and backlog first. The connect timeout is set even when there is no session config. The cast is probably only there because getSessionConfig() used to return a more general type. If the config classes now declare a covariant return of SocketSessionConfig, which is probably part of the wider change, the cast is noise and may trigger a compiler warning.

I'm dropping the cast rather than keeping it for safety. A compile-time type guarantee is better than a runtime cast that could throw. I still need to confirm that the config types used here really declare SocketSessionConfig as the return type, or this won't compile. The null checks stay as they are. Behaviour is unchanged, so existing tests should pass. A test for the no-session-config path would confirm that the timeout, reuse flag and backlog are still applied.